In BaseActivity, the shared protected field that holds each screen's ActionBarLayout is named `activity`. In an Activity subclass that reads as a reference to the Activity itself, which confuses anyone working on the screens. It should be renamed to say what it holds, with every screen still behaving as before.

Each BaseActivity subclass assigns the inherited `activity` field in initViews from findViewById. ForgetPasswordActivity uses R.id.lightapp_action_bar, and most others use R.id.txtTitle. In initData the subclass null-checks the field and calls setTitle, and sometimes setRightText, setRightTextClickListener or setAvatarClickListener. BaseActivity.onResume dereferences the same field without a null check, calling setAvatar or showMenu. Because the name describes an Activity, a call like `activity.setTitle` looks like it targets the Activity. Calling the field `actionBar` fixes that. I'll do a plain rename rather than add a getter, because subclasses already write to the field directly.

Since the field is protected and inherited, the rename has to land in BaseActivity and every subclass together, or compilation fails. That includes ForgetPasswordActivity, the login, register, password and profile screens, and probably other subclasses I still need to check. While I'm in EditUserInfoActivity I'll also lowercase the `UserInfoMap` parameter. No tests are needed beyond a clean build, plus a check that titles and menus still appear on these screens.